The home screen's fragment leaves itself subscribed to the event bus after its view is destroyed, so stale views can receive events and repeated visits can fail. Also, after a failed list fetch, pull-to-refresh and load-more stop working. Both should recover cleanly.

HomeFragment probably registers with EventBus when it creates its view, but nothing ever unregisters it. When the view is torn down and recreated, the old instance stays subscribed and keeps getting events aimed at widgets that no longer exist. A second register on the same instance may also throw. I'll override onDestroyView, call EventBus.getDefault().unregister(this), then call super. That matches the view lifecycle where registration most likely happens. I still need to check that register really happens on every view creation, or the unregister could run without a matching register.

In the onGetBinError callback, the code stops the swipe_container spinner and hides mLoadMoreFooterView when flage is false. It never resets isLoading, though. That flag probably gates further requests, so one error leaves the list stuck. I'll set isLoading back to true, which I take to be the "ready to load" value given how the success path should use it. I need to confirm that in the success callback. A test should force an error, then check that a later refresh and load-more still fire.